ViewObjectMonitor, like many other Lucy internals, is tied to the concrete LucyEnv class for its environment. That forces callers holding some other implementation of the Lucy environment contract to supply the concrete class. The monitor should accept any ILcyLucyEnv so it stays usable wherever the interface is what's available, in line with the rest of the codebase.

Right now ViewObjectMonitor keeps a final LucyEnv field called domain, and its protected constructor takes a LucyEnv next to the view. The class only stores the environment and presumably calls methods on it. If those methods are all declared on ILcyLucyEnv, the concrete type demands more than the monitor needs. The same pattern is being cleaned up across many classes, for example LazyDecoderDisposer, ArcFormat, MapObjectHandler and SelectedObjectsBase. I want this class to match them instead of being the one place that still insists on LucyEnv.

The fix is to swap the import to com.luciad.lucy.ILcyLucyEnv and retype both the field and the constructor parameter. I still need to check every use of domain in the class body to confirm each method it calls exists on ILcyLucyEnv. I also need to check subclasses that call this constructor, although passing a LucyEnv should still compile if it implements the interface. A test should build a monitor with an interface implementation and confirm that the constructor and visibility handling work as before.